After cropping a picture in the vision flow, confirming should return the user to the screen that opened the camera and deliver the image there. Today the return path assumes a conversation screen is underneath, so other entry points can leave the user on the wrong screen.

After setting the "REQUEST_KEY_VISION_IMAGE" fragment result, VisionCropFragment currently calls popBackStack with conversationNavDirection() and inclusive false. That is a fixed destination. If the camera was opened from a screen other than a conversation, one of two things happens. Either no conversation entry is on the back stack, so the pop probably does nothing and the user stays on the crop screen. Or an older conversation entry is there, and the pop unwinds too far, skipping the screen that actually asked for the image.

Since the crop screen always follows the camera, I'll pop up to and including visionCameraFragment. That lands on whatever destination launched the camera, which is the one listening for the result. I'll drop the now-unused conversationNavDirection import. I still need to confirm that R resolves in this file, and whether any route reaches the crop screen without the camera on the stack; in that case the pop would fail. A test should open the camera from at least two origins, confirm a crop, and check that the top fragment is the origin and that it received the image.